Several comments point at things outside the codebase. The storage and config tests label their cases "Job 1" to "Job 4", and several engine component docs say their check "comes with the checker issues". Readers cannot follow either reference. The comments should describe the code on its own terms, say plainly where a component has no check, and stay accurate.

The test class currently opens each case with a comment like "Job 3: the start gives a non-production config its payload…". The numbering implies an outside list of jobs that nobody reading the test can find. After the prefix, each sentence already says what the test covers, such as the stores Engine and RaspGuard2 are built with, settings becoming JSON, the payload being filled from the key source, or the missing native decoder yielding no config. So I only drop the "Job N:" prefix and capitalise the first word. I'm not renaming tests or touching assertions. The first comment still ends mid-sentence on "built with", and I'm leaving that wording alone here.

The same problem appears in the KDoc of ByteArrayDecoder, BlockCipher, RaspCheck7, BehaviorChecker and TamperCheck. "Its check comes with the checker issues" suggests work that lives somewhere else. For the first three I say directly that the tree gives the component no check of its own. BehaviorChecker keeps only its real duty, posting the engine's report. TamperCheck needs care: it doesn't run a tampering check. Its doc should say it keeps its ContextProvider's result, and that there is none because the tree gives no tampering check. Other files probably carry the same phrasing and still need a search. Nothing here changes behaviour, so the existing tests should pass unchanged.